After the screen changes, leaving the NPS feedback dialog does not reliably send the collected feedback. The dialog check looks at the wrong property of the back stack entry, so the dialog is not recognized correctly. The intent is that feedback is sent once the user is no longer on the NPS dialog.

In ScreenEffectCollector, the emitted back stack entry is compared against NpsDialogDestination.INSTANCE.getRoute() using entry.getId(). An entry's id is probably a per-instance identifier rather than the route string, so it will probably never equal the route. If so, the "not on the dialog" half of the condition is always true, and sending depends only on screenChanged, which requires that previousScreen differs from currentScreen and that viewModel.hasSentSurvey is false. The route I need is the one on the entry's destination, so I compare entry.getDestination().getRoute() with the dialog route.

I considered matching on the destination's id or class, but the code already compares against NpsDialogDestination's route, so comparing route to route is the simplest consistent fix. Routes with arguments, where the stored route may be a pattern, still need a look. A test should check that an entry whose destination route is the NPS dialog does not send, that another route with a changed screen sends once, and that hasSentSurvey still blocks a second send.